Several service parameters have misleading names. `recallWorkMessage` takes two Long ids called `userid` and `userId`, which differ only in case, though they are really an agent id and a message task id. JSON objects go by names like `str` and `dateStr`. Callers have to rely on comments and argument order. Rename them so each name says what the parameter holds.

`recallWorkMessage(accessToken, userid, userId)` sends the first Long as `agent_id` and the second as `msg_task_id` to the recall endpoint. The interface carries a comment warning that only position tells them apart. Since both are Long, a swapped call compiles fine and quietly recalls the wrong thing. `sendZnxAll(JSONObject str)` reads `jsrList` and also converts the whole object to `XxDTO` per recipient, so `str` is simply wrong. Siblings have the same issue: `dateStr` on `monitorXxzt` and `updateStatus`, `xxJsonVO` on `getXxtj`, `xxQUERY` for an `XxfsQUERY`, and `dyCyDycyQUERY`. I'm renaming to `agentId`/`msgTaskId`, `params`, and names that match the query types. Then the apology comments can go.

This is a pure rename, so the JSON keys, the endpoint path and the argument order stay exactly as they are. Behaviour doesn't change. I'll update the interfaces and impls together and check the other callers and impls as well. A wrapper type for the ids would catch swaps at compile time, but it would ripple further than this cleanup warrants. A test should pin down that the recall body puts the first id under `agent_id` and the second under `msg_task_id`.